Reading a JSON file from the app's assets can return a truncated or empty string. The current code sizes its buffer from the stream's available count and reads once. The whole asset should always be returned, decoded as UTF-8, so that configuration and content parsing never sees partial JSON.

Right now loadJsonFromAsset in Utils opens the asset, allocates a byte array of in.available(), and calls read once. It builds the string from however many bytes that single read returned, with Math.max(read, 0) guarding against -1. Neither call promises the whole file. available() is only an estimate of what can be read without blocking. For a compressed asset it can come back smaller than the real length, and even 0. A single read may also return fewer bytes than the buffer holds. Either way the caller gets truncated text and a parse failure further down. The same idiom shows up in PolicyActivity, ApplicationConfig, AdFallbackManager and the remote-config helpers, so I'm fixing all of them the same way.

The fix is to loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. I won't retry a bigger available-sized buffer, because that still trusts the estimate. Decoding once at the end also avoids splitting a multibyte character across chunks. The try-with-resources and the null return on IOException stay as they are. A test should cover an asset larger than 4096 bytes, one containing non-ASCII text, and an empty asset, which should give an empty string.